When a torrent is removed with its data, removal returns before the torrent session has actually let go of the torrent, because the session drops torrents in the background. The files can still be held when deletion runs, so they may not be deleted. Removal should wait until the torrent is really gone, for a bounded time, before it finishes.

Today removeTorrent just runs TorrentRemover on Dispatchers.IO with the hash and deleteFiles flag, then returns. The session itself removes torrents asynchronously, so when that call is done the torrent may still be attached and its files still in use. I want a second step after the remover: a wait that holds until the session reports the torrent gone, capped at about 5 seconds, so a stuck session cannot hang the caller. That wait needs the running session and the torrent's handle. I have to take both before the remover runs, because it probably clears the engine's handles entry for that hash and may touch the session. The wait then gets a SessionHandle built from the session's swig object.

If there is no session or no handle for the hash, I skip the wait and keep the old behaviour. The wait runs whether or not deleteFiles is set, which is harmless. I still need to check how TorrentRemovalTask's body uses the handle and the time limit. A test should cover three things. Removing a torrent with files returns only after the session no longer lists it. Removing an unknown hash, or removing with no session, still completes. The wait gives up after the bound.